The binding classes for our swipe-to-refresh lists each reach through a different in-house layer to get the same two results: a RecyclerView adapter built from an item-layout binder, and a background drawable made from a colour int. One class uses app.adapters and app.bindings, and the sibling classes use collectionbinding, recycler, adapters or packages with unclear names. This class should bind its recycler and its background through the same standard data-binding and collection-adapter calls the sibling bindings are moving to, so those wrappers can eventually go. Its update behaviour must not change.

Today this binding's executeBindings takes its item binder from the presenter as an ItemLayoutSelector<ContinueWatchingItem>. When dirty mask 0x1a is set, it hands that binder to RecyclerBindings.setAdapter after wrapping it in ItemLayouts.from. When 0x19 is set, it turns the background colour int into a drawable with ColorConverters.toDrawable and applies it through BackgroundBindingAdapter.setBackground on the stateful layout. The refresh state under 0x1c follows isEmpty, and I am not touching it. The problem is that these wrapper types are private to this corner of the app, while the sibling bindings use other wrappers that do the same job.

The bindingcollectionadapter2 library already has what I need. OnItemBind takes the place of the selector type. BindingCollectionAdapters.toItemBinding turns it into an item binding. BindingRecyclerViewAdapters.setAdapter has the same seven-argument shape, so the trailing nulls stay as they are. For the background, androidx's ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable covers the colour path. I could keep the app wrappers and have them delegate to the library, but then every binding would still depend on them. Calling the library directly lets the wrappers become unused. Inside this class the work is limited to the imports, the declared type of itemBinder, and the two call sites. All dirty-mask checks stay the same, so the order of updates and when they happen are preserved.

The local variable is only as correct as the presenter's getter, so ContinueWatchingPresenter probably needs its item-binder property changed to return OnItemBind as well, and the layout XML variable type should be checked too. A null binder on the first pass reaches toItemBinding, and I need to confirm the library accepts null there the way ItemLayouts.from did. A test should bind the presenter, swap the item list and the presenter, and confirm the recycler gets an adapter with the expected items. It should also set a background colour and check that the stateful layout ends up with a matching ColorDrawable.